In the sticker category content, the 24dp fade strip fades left to right instead of top to bottom, so content does not fade into the background vertically as intended. Separately, when a sticker image is reused for a different sticker, it can stay visible before the new image has loaded, which shows partly drawn frames.

The fade overlay is a full-width box 24dp tall that uses Brush.horizontalGradient, going from solid ComposeIconHolder.backgroundColor to transparent. On a wide, short strip that makes a sideways fade across the width, which makes no sense for an edge meant to blend content into the background. I switch it to Brush.verticalGradient with the stops reversed: transparent at the top, half alpha at the middle, full background color at the bottom. That way the strip blends downward into the background. The gradient's placement may not suit every spot where it's used, so that still needs a look.

In StickerImage, imageLoaded is keyed on sticker, but the derivedStateOf wrapping it is remembered without a key. When sticker changes, imageLoaded becomes a new state object, yet the cached derivedStateOf still reads the old one. If the old sticker had loaded, the new image shows at full alpha before Coil finishes. Keying that remember on sticker too ties the two together. A test should change the sticker in the same composition and check that the image has alpha 0 until the load succeeds.